The plugin content base class still compiles against a local `runtime` package for `Composer`, `ComposerImpl` and the restart scope. It also sets a `block` field directly on the scope that `endRestartGroup` returns. Other composable classes are being moved onto the real `androidx.compose.runtime` API, and this class needs to follow so that everything builds against one Compose runtime. Recomposition should keep restarting the same content.

Both composable methods here follow the same pattern. Each starts a restart group, renders, and then takes a `RecomposeScope` from `endRestartGroup`. If that scope is non-null, the method assigns a `ScopeContentLambda` to its `block` field so a restart re-runs the method with the same scope, directory or file, and `changed` bits. The androidx runtime does not work that way. Its `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is registered by calling `updateScope` on it. Direct field assignment does not exist there. So I switch the three imports to `androidx.compose.runtime`, type the returned value as `ScopeUpdateScope`, and pass the existing lambda through `updateScope`. I keep the original `changed` value and the 0/1 discriminator as they are, so restart behaviour does not change.

The null check has to stay, because a skipped or non-restartable group can return no scope. The same mechanical edit is going into sibling classes such as `LuaInterpreterPage`, `WindowGroup` and `SearchPanelProvider`. I still need to check whether `ScopeContentLambda` has the function shape `updateScope` expects. A test should confirm that recomposing re-invokes `renderContent` with the same arguments.